EventBus messages across the app are identified by bare integer codes such as 10000, 10001, 20000, 40000 and 60002. These are scattered between senders and receivers, and a mismatch breaks things without any warning. Every event code should have one shared, readable name so that senders and subscribers cannot drift apart.

Right now CalendarFragment posts a MessageEvent with code 10000 carrying the picked date, or an empty string if the date is null. DialogFragmentWindow's onEventBusData compares against the same literal to update dateTitleTv and dateTime. HalfDayFragment uses 10001 in the same way. The only thing keeping each pair in sync is both sides typing the same number, and the comments just repeat those numbers. A typo in either place would fail silently.

I want every code to live in one place, a constants object with descriptive names, for example one for the date refresh. A per-fragment companion constant would also work, because the subscriber in a different class can still reference it. Every sender and receiver should switch over together: TaskAct and SystemNotifactionAct for read state, LeaveFragment for the dot codes, and the inspection screens for 60000–60002. The numeric values must not change. A check should confirm that picking a date still updates the dialog title, and that the half-day selection stays separate from the date.